The product-item binding formats its price text through unclear helpers from the camera library's internal package, `androidx.camera.core.impl`. A goods list has no reason to depend on camera internals, and the calls hide that they only join strings. Price and original-price text should be built with plain language string handling and show the same result as today.

In `ItemGoodBindingImpl`, `originalPriceText` comes from `p.a(originalPriceLabel, "")`. Judging by how `p.a` is used elsewhere, that call probably just joins the label with an empty string. The current-price text is built with `e.e("¥").append(calculatePrice(info, false)).toString()`, which reads as a builder seeded with the yen sign. Both helpers live in `androidx.camera.core.impl`, an internal package with opaque names. So this binding depends on classes it has no business touching, and a library update could break it. My plan is to assign `originalPriceLabel` directly, pass `"¥" + PriceCalculator.calculatePrice(info, false)` to `setText`, and drop both imports. I prefer a Kotlin string over keeping a `StringBuilder`, because it says the same thing more plainly.

One edge case needs a look: whether `originalPriceLabel` can be null. If it can, I need to know how the old helper treated null, since the new path hands null straight to `setText`. The same helper `p.a` is used elsewhere, for example in `ChatRequestCoroutine`, and a similar helper from `androidx.appcompat.view` builds the `IllegalArgumentException` messages of `DataBinderMapperImpl`, so those should move to plain concatenation too. A test should bind an item and check that the price shows "¥" followed by the calculated value, and that the original-price text matches the label.